The second-number feature's contract class, which groups the View, Interactor and contact-picker navigation interfaces, has to be known as SecondNumberContract2 instead of SecondNumberContract. Every implementer must be updated so the project keeps compiling and behaving as before.

Today the outer class is SecondNumberContract, and its nested interfaces are referenced through it. Interactor is declared as a BaseInteractor over SecondNumberContract.View. SecondNumberInteractorImpl extends AbstractInteractor over that same View and implements SecondNumberContract.Interactor. ContactPickerNavigator implements SecondNumberContract.ContactPickerNavigation. Renaming the outer class moves all three nested types with it, but their own names and members stay the same. The KDoc on the callbacks and on the asynchronous request does not change either, so this is purely a rename with no change to behaviour.

I could add a typealias to keep the old name working, but that would leave two names for one contract, which is probably what the rename is meant to avoid. So I update each reference directly. That includes the self-reference inside Interactor, the interactor implementation and the navigator. Any presenter, View implementer or dependency-injection wiring that names the old class still needs a look. A clean compile is the main check. A test should also confirm that requestSecondNumber still reports its result through the View callbacks.